In the settings list editor dialog, pressing "Not modified" resets the value but leaves the dialog open, so the user has to cancel as well. It should reset the list (leave it out of the saved config) and then close the editor, the same way the value dialog's not-modified action behaves.

The editor dialog in SettingsButtons builds a Dialog node with a text field and three buttons. Cancel calls onDismiss, and confirm passes the editor text to onConfirm and then closes. "Not modified", though, only calls onReset::invoke. Nothing dismisses the dialog, so it stays up after the reset, which is unlike the value dialog's CancelAction. I could have the caller's onReset also close the dialog. I'd rather make the button itself call onReset and then onDismiss, matching how confirm chains its action with closing. That keeps onReset a plain "clear the value" callback for every caller, and the dismissal stays in the dialog. The lambda returns onDismiss's result so it still fits the Function0 shape. I'll update the class comment to describe this.

A test should open "Force domains / 2 items" and invoke the "Not modified" child's click handler. It should then assert that the "Force domains" dialog node is gone, and wait until the saved sniffer section drops the list and reads just {"enable":true}.